The planning module's notification code still uses the old named arguments for NotificationContentUi, and some related calls too, so it no longer compiles against the updated core notification API. The Edusign alarm receiver and the other planning notification builders should build the same notifications as before, with the same text, icon, intent and channel, against the current parameter names.

Right now EdusignAlarmReceiver builds its NotificationContentUi with idNotification, icon, body, groupId and labelA11y. It also calls getPendingIntent with params. The current API names these id, drawableId, content, channelId and channelName, and the pending-intent argument is data, so these are plain renames. The values stay as they are. The id is still paramsNotNull.hashCode(), so equal parameters still replace one notification. The channel id is still "com.melvonor.planning", and the string that used to be the accessibility label now goes in as the channel name. I could reorder everything into positional arguments, but named arguments keep the mapping easy to read, and a later reordering cannot silently swap the two strings.

The same renames are needed in PlanningAlarmReceiver and PlanningWorkerUtils. In PlanningWorkerUtils, summaryText becomes type and contentPendingIntent becomes pendingIntent. The StatHelperConfig overrides become properties, the PlanningScanFragmentParameters factory arguments are renamed, and the moshi adapter call takes an explicit type argument. Other call sites probably still need a look. A test should check that the built notification keeps the hashCode id, the icon, the channel id and the formatted content text.